Help-item buttons are modelled as HelpItemViewEntity.ActionBar. Callers read their type, label and visibility through opaque dispatch/check calls and inconsistent accessors. They should use one button model with plain getters for type, label and visibility, so rendering and visibility checks stay readable and consistent.

Today HelpItemBarSizedLambda stores a HelpItemViewEntity.ActionBar in $bar and takes one in its constructor, along with a Modifier, a changed flag and a type int. It probably forwards these to the button renderer. The renderer reads the type with buttonType() and the label with label(). The confirmation popup reads the same type with getButtonViewType(). Visibility goes through ActionBar.check or dispatch with magic integers and an identity hash. Three ways to read the same fields is the real problem. Keeping ActionBar and only adding accessors would leave those paths in place.

I am moving every holder of this value to the Button entity, which exposes getType(), getLabel() and getVisibility(). In this class only the field and constructor parameter types change, and the rest of its logic stays the same. The ButtonItemImpl signature, HelpItemBarLambda, ConfirmationPopupViewEntity's button list, the popup iterator and the footer casts all have to move with it. A test should pin down two things. First, each ButtonViewType still renders its matching primary, secondary or tertiary button. Second, only entries whose visibility is 0 are drawn, exactly as the old check did.